The measuring mouse handler for the cone marker overlay gets its pick ray through an accessor on ConeMarkerOverlay that no longer suits. The listeners around it already go through the overlay's renamed static entry points. The handler should pick points the same way so that picking still works on press and while dragging.

Today MeasureMouseHandler calls ConeMarkerOverlay.getRay(owner) in two places and then calls pickPoint on the result. The first is on press, with the screen segment it already holds. The second is on drag while pickingFlag is true, with a segment built from getSession(owner).screenSegment at the mouse x and y. The sibling listeners are moving from direct static calls like resetMarkers and selectGeometry, and owner.refresh(), to the callX forms. The ray lookup here should follow the same convention. The name I'm adopting, callCreateRay, suggests it probably builds a ray rather than returning a stored one. I need to check that in ConeMarkerOverlay, because a fresh ray on every drag event could behave differently.

I'll change only the ray access. getModel, getSession and getPickPoint stay as they are for now, and the null checks on the picked point and the pickingFlag resets are untouched. I should check that no other callers of getRay remain. A test should confirm that a press over geometry sets pickingFlag and a point. It should also confirm that a miss clears the flag and that dragging still updates the distance from the pick point.